When reporting a question in the read-works section fails, the error is only logged and the reported question stays on screen. The user has already asked to report it and expects it gone, so it should be removed even when reporting fails.

In PhaseReadWorksSectionQuestionContainer, the report callback launches a coroutine on lifecycleScope with Dispatchers.IO and a CoroutineExceptionHandler. If viewModel.reportQuestion throws, the handler logs the stack trace through XLog and nothing else happens. The removal that normally follows a report is skipped, so the question remains visible even though the user asked to report it.

The fix goes in the exception handler. I want it to call removeQuestion, but the handler runs on the failing coroutine's context, which is IO, and removing a question touches the UI. So I launch a new coroutine on lifecycleScope with Dispatchers.Main and call removeQuestion there. The reload that follows a successful report still does not run on failure, which is acceptable. I'll update the comment to say the question is still removed on Main and the reload is skipped. A test should make reportQuestion throw and check that removeQuestion runs on the main thread and the reload does not.